The search button on the image-news edit screen goes through a generic protocol navigation helper with the arguments false and 12. It should open the watch search for a pick that returns to the edit screen, keep the AI-recognition entry, and not let the brand list jump to watch select. The add-watch, TeldaTec list and video-news screens have the same search entry and should behave the same way.

Right now the case 0 click in ImageNewsEditClickListener resolves a ProtocolRequest lazily through ProtocolComponentsProvider. It then passes that request to ViewExtensions.navigate along with the activity, ImageNewsPubEditActivity.class, false and 12. It is unclear what false and 12 stand for, and nothing at the call says it opens the search screen with AI recognition turned on. The SearchActions request class now has an openSearch(context, jumpCls, supportAi, canJumpWatchSelect) method that builds the intent through SearchIntents.createIntent. I cast the resolved request to app.search2.SearchActions and call openSearch with true and false. Those match its defaults, but I spell them out so the intent is clear at the call.

The cast assumes the container binds ProtocolRequest to SearchActions. That probably needs a check, because a different binding would throw ClassCastException when the button is clicked. The other screens with a search entry, such as the add-watch, TeldaTec list and video-news listeners, get the same rewrite. A test should check that the click starts the search screen with ImageNewsPubEditActivity as the jump class, AI recognition on and watch-select jumping off.